The offer row item, OfferAdapter, along with the other recycler list items, extends a base class called TransportInternal and uses a holder type called PartiallyGwtIncompatible. The names are unclear and say nothing about their role, so the code is hard to read and maintain. These items should extend the app's own recycler item and holder base types from the UI base package, with row behavior unchanged.

OfferAdapter extends TransportInternal and overrides onCreateViewHolder, which returns a PartiallyGwtIncompatible, and onBindViewHolder, which takes one and casts it to OfferViewHolder before calling bindOffer. OfferViewHolder also extends PartiallyGwtIncompatible. I want to rebase all of these on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base and import both. The method bodies stay as they are, so createViewHolder, the cast and bindOffer, including setting the discount color from textColorRes, behave exactly as now. One option would be a thin alias subclass. I'm not doing that, because it keeps the unclear names around and the base package already gives the right types.

The same swap has to happen across every list item using the old pair. That covers OfferItemStrategy, RecyclerViewViewHolder, MapIteratorHelper, UsePermission, getBadgeOffset, and the Kotlin HashingSha1Holder, which needs the generic form NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. The Java subclasses extend the raw type, and that probably still compiles, maybe with a raw-type warning. I still need to check the new base's exact override signatures and its getLayoutId contract. A test should bind an offer row and confirm that name, tag and text color are unchanged, and that the cast in onBindViewHolder still succeeds with the holder from onCreateViewHolder.